When the game goes to the background, its loop thread keeps running. An interrupt during its sleep only prints a stack trace, and then the loop carries on. Pausing should stop the loop cleanly, and resuming should start it again, so the game does not tick while it is hidden.

Right now the run loop sleeps for `delay` between frames. If the sleep is interrupted, it calls printStackTrace and keeps going. GameView only overrides onResume, which just calls super, so nothing ever stops the thread on pause. The loop probably checks `running`, but nothing clears that flag when the view pauses. I'll override onPause to set `running` false, interrupt `gameThread` so it wakes from its sleep at once, and then call super. The interrupt handler returns instead of logging, since an interrupt now means "stop".

On resume, I start a fresh Thread only if `running` is false. A finished Thread can't be restarted, and the guard avoids launching a second loop when onResume runs without a prior pause. I need to check that `running` is visible across threads (volatile) and that the first thread start sets it true, or the first resume would spawn a duplicate. A test should confirm that pause ends the thread and resume leaves exactly one live loop.